In the payment methods screen, the action behind mode 0 is described as a deletion, and the suspend function it calls is named like a second delete routine. What it actually does is set the tapped method as the selected payment method. The naming and documentation should say "select", not "delete", so that maintainers stop mistaking the selection path for a duplicate of the real delete path.

PaymentMethodAction is a Function0 that switches on a mode. Mode 0 launches a coroutine in the activity's lifecycleScope that calls deletePaymentMethodCoroutine2(activity, method). Any other mode launches PaymentMethodDeleteCoroutine in ExtensionsKt.appScope. The class comment says both branches start a deletion. The body of deletePaymentMethodCoroutine2, though, calls cicoService.value.setSelectedPaymentMethod(method.aliasPaymentMethod) and reports failures from that call. So it selects a method; it deletes nothing. The comment and the name both mislead, and the "2" suffix makes it look like a leftover copy of the delete routine.

I'll rename the extension function to selectPaymentMethodCoroutine and move it into a file with a matching name. That way its generated class becomes SelectPaymentMethodCoroutineKt. Then I'll update the mode-0 call site and the class comment. I'm only renaming, not changing behaviour. Mode 0 keeps the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the default branch stays as it is. The function is internal and inline, so there are probably few callers. I still need to search the project for any other reference to the old name or to DeletePaymentMethodCoroutine2Kt. A test should pin down that mode 0 ends in setSelectedPaymentMethod with the method's alias and never calls delete. It should also check that other modes still go to PaymentMethodDeleteCoroutine.